This audio book detail screen no longer fits the code around it. The media connection now hands listeners a standard MediaControllerCompat, but the screen still expects the old holder type and reaches into internal fields of the controller, the metadata builder, the transport controls and the bottom sheet. Listeners and observers elsewhere also call the screen by method and field names it does not have. The screen should work with the new connection and with the public media and bottom sheet APIs, and answer to those names. Playback, the player sheet and downloads should behave as they do today.

Right now onMediaControllerConnected takes a DelegateHolder. It reads the playback state through getPlaybackStateCompat() and casts holder.controllerImpl to a type whose name, l_2, is unclear. It then reads the framework metadata from that object's field a. The metadata is copied into a MediaMetadataCompat through a pooled Parcel, and the framework object is stored back into the field b. The playback code builds each track through new MediaMetadataCompat(builder.a) and starts playback through controls.a.playFromMediaId. The bottom sheet callback is added by editing behavior.W directly. All of this depends on fields that are not part of any public contract. The main activity now implements MediaConnectionListener and receives a MediaControllerCompat, so the fragment's override has to take that type too.

I will change the parameter to MediaControllerCompat and use its public methods. The state comes from getPlaybackState(). The framework metadata comes from getMetadata().getMediaMetadata(), and when getMetadata() is null the result is null. That keeps the existing metadata != null guard, so a null metadata still reaches showNowPlaying as null. I will leave the Parcel round trip as it is. In place of assigning field b, I will call getMediaMetadata() on the compat copy. The url argument still takes priority and calls playMedia. Only STATE_PLAYING and STATE_PAUSED show the sheet. The builders switch to build(), and the transport controls become MediaControllerCompat.TransportControls with a direct playFromMediaId(issueId, extras).

For the bottom sheet I will register through addBottomSheetCallback rather than mutate the internal list. The existing contains check then runs against a fresh empty list, so it always passes and no longer deduplicates anything. The material behavior probably ignores an already registered callback on its own, but that still needs a look. If it does not, a second pass through this setup could register the callback twice, and the sheet would receive each event twice. The fix there would be to track registration in the fragment, not to drop the check quietly.

The other need is names. Click listeners and download observers elsewhere call this fragment by names it lacks. I will add a viewModel field that points at the same UserPreferencesViewModel as collectionViewModel, and assign it right after creation so the two never differ. The other missing names become thin methods over existing ones. showBookInfo forwards to togglePlayback. requestTransaction forwards to requestDownloadLink, buildTransactionBody to buildSaleRequest, and playAudio to playMedia. isDownloaded is true only when audioTrack is non-null and its status equals "Complete". downloadFree sets downloadType to "audiobook" and requests the link stored under transaction_link_epub, falling back to the existing default, with a body built from a null consent. I prefer forwarding methods to renaming the originals, because other callers probably still use the old names.

The field android.support.v4.media.session.F_2 progressDialog keeps its unclear type. Its callers are outside this work, so I leave it alone. I also need to check that the player controller calls onMediaControllerConnected on this fragment the way it does on the activity. If it does not, the fragment never mirrors the session state.

A test should pin down several cases. With a url argument, playMedia runs and the controller state is ignored. A null playback state changes nothing. STATE_PLAYING shows the sheet as playing, and STATE_PAUSED shows it as not playing, both with metadata copied from the controller, and null metadata passes null through. The sheet callback is registered once. isDownloaded is false for a null track and for any status other than "Complete". downloadFree leaves downloadType set to "audiobook".